The native ad configuration provider still relies on the opaquely named internal helpers, zzaih, zzait and zzain, for its factory contract, its injected provider and its null check. Other providers in the codebase are already being moved to the standard dagger.internal equivalents. This one should match, so the injection graph reads consistently and the generated component can wire it without any mismatched provider types.

NativeAdConfigurationProvider currently implements zzaih and holds a zzait of NativeAdJsonConfiguration. In get() it passes the module's nativeAdConfiguration result through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is a Dagger factory: a provider-typed field, a get(), and a not-null check with the standard message. The component class zzs and sibling factories such as zzaw, zzqu, ScheduledExecutorProvider and ActiveViewGmsgsFactory are moving to dagger.internal Factory, Provider and Preconditions. If this class keeps zzait, the field zzdhh that zzs declares as a Provider of the JSON configuration would no longer fit its constructor.

So I switch the interface to Factory, retype the field and constructor parameter to Provider, and replace zzain.zza with Preconditions.checkNotNull, keeping the same message. Behaviour should stay the same: the JSON configuration is resolved on each call and the result is null-checked. That assumes checkNotNull throws the way zza did, which is worth confirming. The comment in get() still applies. Anything else that constructs this class with a zzait needs a look. A test should pin down that a null module result throws with the exact message, and that a non-null result passes through unchanged.